The colour lookup helper in com.brasario.util has an unclear name, ColorUtils2, that says nothing about what it does. It returns colour ints for resource IDs. Callers across dialogs, adapters, view holders, widgets and fragments should use one clearly named resource helper, so lookups are easy to find and the naming stays consistent.

Right now PlaylistPickerDialog imports ColorUtils2 and calls ColorUtils2.getColor(R.color.theme) for the trailing "new playlist" row. The row counts as trailing when its index is not below PlaylistManager's count, and every other row falls back to super.getTextColor. The helper only resolves colour resources, so the "2" in its name tells a reader nothing. I'm moving colour resolution onto ResourceUtils, which is a name that fits a general resource accessor. Keeping a thin alias class would only preserve the confusing name, so I'd rather have one place to look.

This is a pure rename at the call site. The import and the single call change, and the index condition stays the same. The same swap has to happen everywhere ColorUtils2 is used, including the two-argument getColor(context, res) form that TextButton uses. I still need to check ResourceUtils for both overloads, and grep that nothing references ColorUtils2 afterwards. The compile is the real test. Behaviourally, the trailing row should still resolve to the theme colour.